Dialog and layout code in several places passes raw -1 and -2 as layout sizes. Readers have to know, or be told in a comment, that these mean MATCH_PARENT and WRAP_CONTENT. These sizes should be written with their named Android constants so the intent is obvious and the code is easier to maintain.

In DialogViewA02WithClose, setContentView does nothing visible for a null view, so the text content stays showing. For a non-null view it hides contentTv and appends the view to container with addView(view, -1, -2). The comment above it explains that -1 means full width and -2 means wrap height. The same magic numbers appear in the sibling dialog views, ShapeTool, SimpleDefaultView, the title bar and others. I'll switch every one of them to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have exactly those values.

Because the constants are equal, behaviour is unchanged. A null view is still ignored, and repeated calls still stack children. The only extra work is importing android.view.ViewGroup where it isn't already imported. Comments that existed only to decode the numbers get trimmed or dropped, while the notes about null handling and stacking stay. No new test is needed. Existing dialog rendering should still show a full-width, wrap-height child.